Two countdown tests in PromotionsTest each repeat the same three-step setup: logging in as driver1 and searching from the driver promotion search layout, setting promotion 3 to start 10 seconds from now, and opening the third list entry. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one named setup and keep their current behaviour.

Both countdownRunsFromTheServersTimeAndTurnsToTheEndWhenTheStartComes and aRefreshDuringTheCountdownStopsTheOldPhasesTimer do the same thing first. They call search on the driverPromotionSearchLayout found after login("driver1"), fetch backend.state.promotion(3), set its startTime to time(10000), and then call open(2) to get the detail Activity. I want a small helper inside the test class that takes the promotion and returns the opened Activity. Each test still fetches the promotion itself because both later read or change p. The refresh test, for example, moves p.startTime to time(-3600000) after settling, so passing p in is better than having the helper hide it. The helper throws InterruptedException, which probably comes from open or search. A short comment on it will say that it opens the third entry set to start in 10 s.

The order changes slightly. The promotion is now fetched before the login and search, not after. The startTime mutation still happens after the search and before open(2). I should check that backend.state.promotion(3) has no side effects tied to login, but it is probably just a state lookup. No new test is needed. Both existing tests must keep passing unchanged, including the "距开始" label, the hidden day layout and the "00:00" display they assert.